The digestive assistant adapter has drifted out of step with the classes it calls into. It still reaches for host-activity methods, home-fragment fields and daily-card view-holder members under names those classes no longer offer. It also builds dates with a helper type whose purpose is unclear. The result is a file that does not build against the rest of the app. I want the adapter to talk to the current activity, fragment and holder APIs and to use plain Joda-Time for dates, with the cards, axis labels, loading indicator and refresh behaviour all working as before.

Right now the adapter depends on small date types, ca.b_2 and da.a_2, through calls named E(), C(), r() and J(). What they do is unclear from the names alone. Going by context, E() looks like "now", C(n) like "minus n days", r(pattern) like formatting, and J() like "to local date". I use them in two places. The chart's x-axis formatter labels days counting back from today, and the daily-card builder computes dayOffset with Days.daysBetween. The other files have already moved to org.joda.time.DateTime with now(), minusDays, toString(pattern) and toLocalDate(), so I'll do the same here rather than keep a second date abstraction alive. The axis label keeps its two-line "E" / "MMM d" shape. The offset still compares local dates, so the time of day can't skew it.

Most of the work is matching what the activity exposes now. getChallengeStartTime, getRemainingTestCount, isTimelineShown, getTutorialStep, getDigestiveCardType, getPlanProgressStep, getFollowUpSymptom, getRecentPhotos and onMealLogOpened each map onto an existing activity method. Those are getSessionStartTime, getTestsRemaining, isPlanActive, getUserProgress, getNextDigestiveTipId, getSixWpSetStage, getRecentSymptom, getPhotos and showTrendsTab. The two refresh paths, refreshCards and reloadCards, both become refreshCurrentFragment. That merges two calls that used to be distinct, so I should check that refreshCurrentFragment really rebuilds the card list in the undo and delete paths. Those paths depend on a full reload when cardIndex is -1. The home fragment's loader is now reached through dailyFragment.setLoading rather than loadingView, with the same null guards kept around it.

On the holder side, DailyCardViewHolder's members have new names. setup becomes bind, and the old data bind becomes bindChart. setThresholds and setAnswers become bindBars and applyFilters. The fields titleText, summaryLayout, contentLayout, logsLayout and periodLayout become titleView, breathTitleBox, contentBox and periodButton. Both contentLayout and logsLayout land on contentBox, so the collapse test and the walkthrough measurement now look at the same view. That needs a look on a real walkthrough screen. The walkthrough overlays that measured logOptionsLayout, mealLogLayout, logMenuLayout and mealOptionLayout now use breathMealChart and breathsPlusButton. In setupMealPrompt the header height still subtracts the button's height from the chart's height. The deleted food log is also looked up by created_on now, not timestamp, to match the log model's field.

I'm choosing to follow the existing names in the other classes rather than add compatibility shims there. Shims would keep two vocabularies for the same concepts, and the neighbouring files have already adopted the new ones. The tutorial-step branches stay as they are: steps 1 and 7 hide the card, 4 forces sleep, and 10 forces poop average. They simply read the step from getUserProgress. The dataVersion guard stays too, so thresholds and answers are pushed again only after a reload.

There are a few edge cases. For the axis formatter, a value of 6 should give today and 0 should give six days back. The offset must be 0 for today's card, because the collapse rule exempts day_offset 0. The photo card still assumes getPhotos returns at least one entry. The loader must be turned off after the posted hideEmptyLoader runs when fewer than two cards exist.

Tests should pin down a few things. The axis labels for fixed values should give the expected weekday and date lines. dayOffset should be 0 for today and 1 for yesterday. Toggling a card should flip contentBox and periodButton visibility, with periodButton honouring trackPeriod. Deleting and undoing a meal or test log with cardIndex -1 should trigger a fragment refresh. Logging sleep at walkthrough step 1 with user progress 4 should advance to step 2.